The BlogApi Retrofit interface is hard to scan. Several endpoint declarations run straight into the next one with no blank line between them. This happens around donationComments/searchEntries, followingFeeds/dashboard, and refererKeyword/notices/notifications. I want consistent blank-line separation between every endpoint so the interface reads uniformly, with no change to behavior.

In BlogApi, most endpoint declarations are separated by a blank line, but a few are packed together. The KDoc on searchEntries sits right under donationComments. The @GET("dashboard") annotation follows followingFeeds directly. notices is wedged between refererKeyword and the KDoc for notifications. That makes the doc comments look attached to the wrong method at a glance. It also breaks the rhythm the rest of the file follows.

The fix is purely whitespace. I insert a single blank line before each crowded declaration, matching the existing convention, and I don't reorder, rename, or regroup anything. Paths, query names, and return types such as ItemListModel<EntryItem> and HomeItem.Dashboard stay exactly as they are. Nothing else in this file needs to change, and no caller is affected. There's nothing meaningful to test beyond the project still compiling. Wrapping the view-model factory's bare SplashViewModel construction in an initializer is not formatting cleanup, since it changes what the factory registers, and is separate work.